The two CardView fields on the card-pair binding are called `card` and `secondCard`. The names don't say which view is which, so code that wires the toggle pair is hard to read. I want field names that describe the left and right options, so callers and the other bindings that include this pair read clearly.

Today CardPairBinding keeps two public final CardView fields, `card` and `secondCard`, plus a ToggleViewModel `model`. The constructor takes the two cards positionally and assigns them. The pair acts as a two-option toggle, and the current names say nothing about position or role. Anyone reading code that touches `secondCard` has to guess which side it is. I'll rename the fields and the matching constructor parameters to `leftOption` and `rightOption`. I'll keep the constructor signature order and the abstract `setModel`, so subclasses that pass bindings positionally still compile without reordering.

The other work is to update every reader of the old field names. That probably means the concrete subclass and any view or controller code that touches the cards directly, and ComeHomeCardBinding now casts its include to CardPairBinding. I still need to grep for `.card` and `.secondCard` uses. A test should check that the view passed first ends up in `leftOption` and the second in `rightOption`.